The daily sign-in panel only knows the streak length, whether today is signed, and today's bonus. It cannot show what each day of the seven-day week pays. The panel should display every day's bonus, day 1 first, as the server sends it.

DailySignTaskInfo currently holds signDays, todaySigned and todayBonus, with getters for at least signDays and todaySigned. The dialog has to label each of the week's seven days with its bonus. The server probably already has a per-day bonus table, the sign-bonus rule the test reads. So the gap is on the client: the bean cannot receive that table. Repeating todayBonus on every day would be wrong, because the days differ. Hard-coding values in the client would drift from the server's rules.

I'll add a List<Integer> weekBonus field, ordered day 1 first, and a getWeekBonus() getter. Gson fills it by field name, so the server's JSON key needs a check to confirm it matches. If the field is missing, the getter returns null, and the dialog should cope with that. The new DailySignDialog binds day1's tvBonus from this list. A test should assert that day 1 reads "+" followed by the first entry of the server's week.